The enum that defines the app list's sort order is called `Category`, and its fields and parameters use category wording. That misleads readers into thinking it groups apps. I want it named and referred to as a sort order everywhere it appears, including the `state` field in `MainContent`. Behaviour stays the same.

The enum's own doc says it is the app list's sort order. The list and the settings screen read its ordinals 0 to 6 in a fixed order, and the settings store its name. Even so, the type is `Category`, and `MainContent` holds a `Category state` that it takes through its constructor. Other code has inherited the same wording: the dropdown is `MatchDropdown` with `categories` and `selectedCategory`, and `SelectionAction` talks about renaming a category when what it actually does is store the chosen sort order. The name is simply wrong, so I'll rename the type to `SortOrder` instead of adding comments to explain it away.

Settings persist the enum constant name, not the type name, so I keep every constant name and its order exactly as they are. That way stored values and ordinals still resolve. Every reference needs updating in the same pass: `MainContent`'s field and constructor, the dropdown and its label, the `SelectionAction` constructor, the casts in `SwitchAction` and `n_2`, and the `SettingsState` comment. A test should confirm that a stored sort order name still maps to the same constant and ordinal, and that each menu label still shows its display name.